AdListener reports each rewarded-ad load event under several names, with the standard names passing calls on to the others. This makes the interface hard to follow. Each event should have one name, and every listener should override those names so that behaviour stays the same.

Right now the loaders call only onAdLoadStart, onAdLoaded and onAdFailedToLoad. AdListener's default bodies pass these on to the other names: onAdRequested and onSkip, onLoaded, and onLoadFailed, onAdFailed and onError. The listener inside WelfareWebActivity overrides onLoaded, onSkip and onError, so it only works through those pass-on defaults. Once the interface keeps just the three standard names with empty defaults, its override modifiers stop compiling. Even if they did compile, the callbacks would never fire. So I rename them to onAdLoaded, onAdLoadStart and onAdFailedToLoad and keep the bodies as they are. AdLoadCallback and RewardsFragment's AdWatchCallback need the same renaming.

The old onSkip override was empty, and so is the new onAdLoadStart, so the start event still does nothing here. In the failure override, the parameters are named code then msg, but the interface declares message then code. The old onError override had the same mismatch. The body uses neither value, so nothing changes. A test should check two things: a successful load hides the loading indicator and shows the ad through AdShowListener, and a failed load hides the indicator and shows the no-data toast.